The binding for the remote master screen exposes its views as single letters such as j, p and f, so neither the activity nor the tests can tell what they touch. I want the fields named after the layout ids in camel case, as the generator would name them, with every caller updated so everything still compiles and the web remote test still passes.

Right now ActivityMasterServerBinding is a hand-written ViewBinding whose fields are b through q. A comment lists which letter means which view. RemoteMasterActivity, RemoteMasterClickListener and WebRemoteTest all go through those letters. The test checks binding.j for the server address, which is either "http://$ip:8080" or "请连接WiFi网络", and it clicks binding.p to move to the next prompter. A letter only makes sense if you check it against the comment, and one mix-up would send a test to the wrong view without anyone noticing. I'm renaming each field to its id in camel case: tv_server_address becomes tvServerAddress, tv_master_next_script becomes tvMasterNextScript, fl_master_dark becomes flMasterDark, and so on. This matches what generated view binding would produce, so it is better than keeping the letters and adding more comments.

This is a rename only. The findViewById targets and the behavior stay the same. Every use has to move with it: the activity's dark-mode overlay, the address and tip text, the progress text, and the click listeners. The clipboard copy in RemoteMasterClickListener changes too. Other screens with lettered bindings, such as the search screen's b used by LoginResultCallback, probably need the same treatment. The test should still check the exact address text on tvServerAddress and that clicking tvMasterNextScript moves to prompts[1].